Exporting a table grid to CSV, or to the SQL*Loader format, writes values that contain double quotes without escaping them. A value such as `say "hi" <b>&` comes out as `"say "hi" <b>&"`, which spreadsheets and loaders misparse and which splits or corrupts the field. Embedded quotes should be doubled inside quoted fields, as in `"say ""hi"" <b>&"`, so the exported files read back correctly.

Today the CSV exporter wraps every cell in double quotes but copies the cell text through unchanged. Any embedded double quote therefore closes the field early. The loader exporter writes the same quoted rows after its control header, which says fields are "optionally enclosed by '\"'", so it has the same defect. The standard fix for both CSV and SQL*Loader enclosed fields is to double each embedded quote character. I want that escaping done once at the point where the field text is wrapped. `LoaderFormatter`'s data rows match `CSVFormatter`'s output exactly, so it probably reuses that logic, and both should pick up the fix together. I still need to check that the loader path really goes through the same routine. If it doesn't, it needs the same change. I won't switch to backslash escaping or strip the quotes, because neither consumer understands the first and the second loses data.

Edge cases: empty and null cells must still come out as `""` and not grow extra quotes. Single quotes, as in O'Neil, and the characters `<`, `&` and `>` must stay untouched in CSV. HTML escaping belongs to the HTML formatter alone, and its expected output doesn't change. In the test, both the CSV row and the loader begindata row for id 2 should expect `"say ""hi"" <b>&"`. Row 1 and the header lines should stay byte-for-byte as they are.